The task list of an AI co-creation campaign shows only each task's title and its example. Users who have already uploaded material for a task cannot tell from the list whether the upload is still under review, has passed, or has failed. They have to open the upload page to find out. Each task row should show that review state in the same terms the upload page uses. A task with no upload should show nothing extra. This lets users see at a glance which tasks need attention or a fresh upload.

Right now the adapter builds each row in code. It holds a title TextView and then a media frame that carries the example image, the play button and the video container. In onBindViewHolder the title comes from AiTaskInfo and the example is set up from the task's property, where property 1 and 3 are non-video. Nothing in the row reflects the user's own upload, even though AiTaskInfo has a status value. So the list is silent about review progress.

I'll put a second TextView straight after the title in onCreateViewHolder and keep a reference to it on TaskHolder as tvStatus. I'll assign the field after construction rather than widen the TaskHolder constructor. That keeps the existing constructor signature, so any other caller that builds a TaskHolder keeps working. I'd rather not touch the row structure further, since the video playback logic and any code reading the row's tag still depend on the holder's existing fields. Whether anything else constructs TaskHolder still needs a look, but this choice avoids the question.

The mapping should match the upload page: 0 is under review, 1 is passed, 2 is failed. I'll reuse the existing string resources Under_review, Review_success and Review_failed so the wording stays identical. getStatus returns an Integer and can be null when the task has no upload. It may also carry values outside 0 to 2. I'll treat anything other than 0, 1 or 2 as "no state" and hide the view with GONE, so un-uploaded tasks look exactly as they do today. The visibility has to be set on every bind, not only when a state exists. Rows are recycled, so a row that once showed "failed" could otherwise keep that text when it is bound to a task with no upload. The class comment also needs to mention the review state alongside title and example.

A test should bind tasks with status null, 0, 1 and 2, plus an out-of-range value. It should check that the status view is hidden for null and out-of-range, and shows the three expected strings otherwise. It should then rebind a recycled holder from a reviewed task to a null-status task and confirm the text disappears. It is also worth checking that the video example and play button behave as before for video and non-video properties.